When I tap the feedback entry in the software settings screen and the device lookup by serial number returns no device data, the feedback screen does not open properly. The progress dialog may keep spinning. Instead, the dialog should close and the user should see a message that opening feedback failed.

The current code first uses a device it already has. If there is none, it calls VehicleLogic.queryDevice with the serial_no. In onResponse it posts startFeedback(serialNo, result.data) to the main handler without checking anything. ServerBean.data can probably be null when the server finds no matching device. In that case startFeedback gets a null device, and the progress dialog that was shown before the query is probably never dismissed. Since this is Kotlin, a nullable value reaching a non-null parameter could also throw.

I plan to copy result.data into a local val inside the posted block. If it is non-null, I call startFeedback with it. If it is null, I call GoloProgressDialog.dismissProgressDialog() and show the toast "打开反馈界面出现问题" through Utils.showToast. The local copy lets Kotlin smart-cast the value. The branch where a device already exists stays the same. A test should cover a response with null data: the dialog closes, the toast appears, and feedback does not start.